The tenant config model has changed: its boolean flag and order-status map are now exposed differently. As a result, the mapper that fills a tenant config from its DTO no longer lines up with it. The mapping needs to follow the model so the project builds again and every config field still carries over unchanged.

Right now the mapper copies each DTO field onto the tenant config. It assigns the delivery-fee flag through a property named minCartIncludeDeliveryFee. It also hands the result of toOrderStatusList straight to orderStatuses. With the model updated, the boolean is reached under the is-prefixed name isMinCartIncludeDeliveryFee. That is probably the usual naming for a boolean property. orderStatuses is typed as Map<Int, Int>, which the helper's declared return type no longer matches exactly. I keep the flag logic as it is: only 1 gives true, and 0, 2 or a missing value give false.

For the map I cast to Map<Int, Int> instead of changing toOrderStatusList's signature, because other callers may rely on that helper. The cast is unchecked. It fails at once if the helper returns null or anything that is not a Map, so I need to check whether null can happen when configDTO or its statuses are null. A test should cover the flag for the values 1, 0, 2 and null, and order-status mapping both with a populated DTO and with a null DTO.